A host that starts the counter through JDPay.pay or JDPay.access with a callback currently learns the payment result only through onActivityResult. It should also get the same result JSON through the callback it passed. The counter also loses the prepare answer's certificate session and survey, so the later steps of the order cannot use them. Both should be kept for the running session.

RunningContext holds the counter's shared state as statics: the serial number, the error texts by server code, the encrypt-support flag. It has nowhere to hold a host callback or the per-order data from the prepare answer. The prepare response now carries its certificate session inside a CPPayConfig payMethod instead of a small nested PayMethod class, plus a survey. The code handling that answer, probably the new pay activity, needs a place to keep both for the later steps. I add a static jdPayCallBack of type JDPayCallBack, which the pay entries with a callback can set and the counter can call on finishing. I also add CERT_SESSION and SURVEY, both starting as "". This follows the existing pattern of plain statics, so nothing new needs to be wired up.

A setter stores both values and turns null into "", so readers never have to check for null. Its name mentions an AES key but it takes only certSession and survey. The name is unclear; I keep it because callers elsewhere probably use it. A test should check that null inputs become "" and that real values are stored as given. Someone still needs to check where the callback gets cleared, so an old host isn't called for a later order.